The test helper `RmesTestUtils.addSubsystem(ss, impact, tuples, parent)` takes a list of tuples but ignores it. A subsystem added this way has no stop history, so tests that expect its tuples or a historic MTTR see nothing. The tuples passed in should be loaded into the subsystem's historic data.

Right now addSubsystem only attaches ss to parent and sets its impact, and the tuples argument does nothing. Callers who pass stops presumably expect them to reach the equipment, and tests built on that get empty history. The fix is to load them: take the subsystem's nickname, run updateNickForTuples on the list with it, put the list under that nickname in a new Repository, set that repository on ss.getImportedData(), then call processTuples and setDistribution so derived values like MTTR exist. No chain is involved here, so I set the repository on the historic data only and do not register it with a repository manager. I say so in the javadoc. A null list should load nothing, so I guard for it.

The other copy of RmesTestUtils has the same overload with the "not used" comment, so it needs the same body and doc. A test should add an Equipment under a LinearMachine with three corrective stops of 2, 2 and 4 hours. It should check that getTuples returns that list and that getMttrHist equals 8/3.